In OpenUrlSubscriber.jumpToNative, the loop that copies JSON params into a Bundle holds each value in a variable named `temp`. The name says nothing about what it holds and makes the type dispatch harder to read. It should be named for what it is, the param's value. Behaviour must stay exactly the same: the same supported types are copied and everything else is dropped.

Today jumpToNative walks `params.keySet()` and skips empty keys. It reads each entry into a local named `temp` that is declared before the loop, then runs an instanceof chain over Boolean, Integer, Double, Long and String to call the matching Bundle putter. The comment above the loop already explains that only those types are copied and that nulls, nested objects, arrays and other types are dropped silently. Only the variable name gets in the way. `temp` suggests a scratch value, when it is really the value paired with `paramKey`. So I'm renaming it to `value`, at its declaration and at every use in the chain and the casts.

I'm leaving the structure alone on purpose. I could move the declaration into the loop body or turn the chain into a helper. But either one is a bigger edit for a readability fix, and it risks changing the order of the type checks. The order does not matter: Integer is checked before Long and Double, but no value can be an instance of more than one of these types. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing test that checks how Bundle contents come from params should pass unchanged.